Across the app's activities and fragments, view lookups still wrap every findViewById call in an explicit cast such as (ImageView) or (TextView). The casts are redundant now that findViewById is generic, and they clutter the code and raise "redundant cast" lint warnings. Remove them everywhere without changing any behaviour.

In the language selection screen, onCreate looks up englishImage, chineseImage, the two language TextViews and btnLanguage, each with a cast. The same pattern appears across other activities and fragments, in lookups on the activity, a dialog, a toolbar or an inflated view. Since findViewById is a generic method that infers its return type from the assignment target, the casts add nothing. That holds only where the target is a typed field or local. If a call result is used inline without a typed target, removing the cast could change inference or break compilation, so I'll check those spots.

The fix is purely mechanical: drop the cast and leave each ID, listener and setText call as it is. No runtime behaviour should change, because the same implicit cast still happens. A wrong view type still throws ClassCastException at the assignment. The compile-time target type plus a clean build are the real check. A test only needs to confirm the screens still inflate and the language buttons respond. I'll sweep the remaining files for the same pattern.